In Globals, the two preference helpers each spell out the full lookup of the app's private shared preferences file named after the package. The logic is duplicated, so a future change to the storage could leave one helper out of step. Centralise the lookup and keep behaviour unchanged.

Right now setPrefString and getPrefString each call context.getSharedPreferences with context.getPackageName() and Context.MODE_PRIVATE. Only what comes after differs: an edit, putString and apply in one, and getString with an empty-string default in the other. The duplication is small, but it is the sort that drifts. If someone changes the file name or the mode in one place, writes and reads quietly start using different files. I want one private helper that returns the SharedPreferences, and both methods should go through it. That needs an import of android.content.SharedPreferences.

I keep it as a private static method and not a cached static field. Holding a Context-derived object in a static risks leaking the context, and getSharedPreferences already caches on its side. The behaviour should be identical: same file, same mode, same apply semantics, same "" default. A test only needs to confirm that a value written with setPrefString comes back from getPrefString, and that a key never written returns an empty string. Callers elsewhere keep the same public signatures, so they need no changes.